The two calculator tests in LoanCalculatorTest each repeat the same four-line preamble: clear the Pesalink registration flag, grant the contacts permission, sign in, and open Calculators from the left drawer. The Pesalink test also checks for the passcode screen and enters the PIN by hand. This duplication makes the tests harder to read and means any change to the setup has to be made in two places. The setup should live in one place, and the PIN prompt should go through the shared session helper.

Both theCalculatorsMenuLinksAndDelinksPesalink and theDepositTabShowsWhatItsFormulaGives start the same way. Each sets FundsTransferFragment.userRegisteredOnPesalink to false, grants READ_CONTACTS through the Robolectric shadow application, calls Session.signIn against bank.server(), and picks item 10 of "left_drawer" to reach Calculators. Inside the link/delink loop, the first test also checks whether the current activity is a PasscodeActivity and, if it is, calls Session.enterPin with Session.PIN.

I plan to move the preamble into a private method in the test class that returns the signed-in Device, with a short doc comment saying what state it leaves behind. I prefer this to a JUnit @Before method because the device has to be returned to each test, and any later test in the class that does not want Calculators opened can simply skip the helper. The PasscodeActivity branch is the same pattern that Session.pinIfAsked covers, so I will call that instead. I still need to check that pinIfAsked tests the same condition and uses the same PIN, so the behaviour does not change. If it does, the PasscodeActivity import in this file may no longer be used, though other code in the file probably still needs it.

Nothing outside this file needs to change. The assertions stay the same. The first test still checks that the current activity is a CalculatorsActivity and that pesalinkRegistered on customer "254712345678" matches whether the item was the link item. Both tests should pass exactly as they do today.